When this playlist manager expands a playlist, it copies the current playlist's metadata, settings, attributes and properties onto the builder. The expanded playlist should instead keep its description, image URL, author and album, the same descriptive fields the other playlist managers carry over.

Right now the expansion code copies four fields by reference from the current playlist `pl` to `playlistBuilder`: `metadata`, `settings`, `attributes` and `properties`. The comment says the two playlists share these objects and nothing is copied. The other playlist managers are moving to one common set of carried-over fields, mostly `description`, `imageUrl`, `author` and `album`. These four generic fields don't fit that set. I'm replacing the four assignments with `description`, `imageUrl`, `author` and `album`, taken from `pl` in the same direct way. The `expand(files, titles, descrip, types).build()` call stays the same.

I'm not adding a copy step. The comment about sharing still holds as long as each of these fields is a reference type. The builder and playlist classes probably need to expose these four fields and may drop the old ones. I still need to check every other reader of `metadata`, `settings`, `attributes` or `properties`. A test should expand a playlist and assert that the result has the source's description, image URL, author and album.